If the manual liveness screen stops while a selfie recording is in progress, the recording is never stopped. On its way out, the screen only marks itself as no longer recording. When the user finishes the challenges, the recorded video may also not be ready yet, so the user is wrongly asked to try again. After a recreation such as rotation, the presenter and camera are also left uninitialised. The screen should stop recording cleanly and reliably deliver the finished selfie.

Today onStop's only recording step is to set selfieRecording to false. That hides the active recording without ever calling cameraService.stopRecord, so the camera keeps recording. Worse, any later stopRecord becomes a no-op because the flag is already cleared. I'll have onStop call stopRecord instead, since the flag check inside that thread already makes it safe to call when nothing is recording. The comment should note that onStart's first challenge records again. Separately, challengesCompleted starts the stop thread and then reads recordedSelfie after a fixed 500 ms delay. That delay is only a guess, and a slow cameraService.stopRecord leaves recordedSelfie null, which sends the user to the retry path.

Rather than raise the delay, I'll make stopRecord return its started Thread and join it inside the delay callback before reading recordedSelfie. I'm keeping the 500 ms wait and adding the join after it. The join probably blocks whichever thread runs the delay callback, and the project should be checked for that. The activity also needs to call initialization on every create, not only on a fresh start, because onDestroy releases the presenter and camera. The commander reset stays tied to a fresh start. Tests should pin down three things: the camera stops on onStop during recording, recordedSelfie is read only after the stop thread finishes, and the screen works after rotation.